A friend whose name contains a character with no pinyin reading (for example "乄") is dropped from the friends list, so the list shows fewer friends than the user really has. Every accepted friend should appear, whatever characters their name uses.

In CoachSiteAdapter, the name is built into pinyinName one character at a time for sorting and section headers. For Chinese characters the pinyin lookup is wrapped in a try. When the lookup returns null for a character it cannot read, the code probably fails when it uses that result, and the generic catch only prints the stack trace. That character then never reaches pinyinName. Most likely the bad key or the later crash is what keeps the friend off the hub list. I will make that catch append the original character, the same thing the branch for non-Chinese characters already does. I am leaving the BadHanyuPinyinOutputFormatCombination catch unchanged, and I am not filtering these names out, because the friend must still be shown.

For the test, I am adding a third accepted friend, 13900000005, named "乄", to contactsCheckedAgainstUsers. The hub should then list 3 friends instead of 2. The existing contacts-matching steps stay as they are, so I also confirm the new user does not disturb the address-book matching.